The pull-up gesture that asks for a list's next page only exists inside the dynamic jobs test. A new tasks test needs the user to pull up before the first page arrives. I want that gesture shared through the common Session helpers, so other test classes can use it without copying the touch sequence.

Today DynamicJobsTest.pullUp moves the feed to its last row, idles, and then builds the gesture itself. It looks up the "refreshLayout" view and sends a synthetic DOWN, MOVE, MOVE, UP sequence at x 100, with y going from 600 through 560 to 200, all stamped with one SystemClock.uptimeMillis time. Then it idles again. TasksJobsTest now needs that same drag on TasksActivity, and it has to happen inside a synchronized block on the store, before any page has come back. Copying the loop there would mean two copies of the same brittle event coordinates.

I'll move the gesture, unchanged, into a public Session.pullUp(Activity) that takes any Activity and uses Session.view to find the layout. The selection and the idling stay in DynamicJobsTest.pullUp, because the tasks test must not idle while it holds the store. With the loop gone, this file no longer needs its SystemClock and MotionEvent imports; Session gains them instead. The existing dynamic paging tests should pass exactly as before. The new tasks test should show the first ten rows arriving after an early pull-up, and all fourteen after scrolling to the end.